Analytics call sites pass event details under ad-hoc parameter names that no longer match the shared event schema. The photo-capture failure reports should put their result code and error message into the standard fields, so they still build and the backend reads them correctly.

Today `CapturePhotoClick` tracks "f000_adflow_process_show" in three failure branches. Each passes a result code ("3", "2", "3") as `result` and the exception message as `error_code`. These run on IO, and a separate Main launch posts the toasts. Other call sites across the project are also moving off their one-off names (`status`, `resourceId`, `statObject`, `scene`, and so on). They are moving to the generic slots `obj`, `tab`, `position`, `entrance` and `associatedObj`. So these named arguments will stop matching `AnalyticsEvent`, and each value needs a fixed slot.

Elsewhere, `associatedObj` carries outcome values like "suc" and "faild", so the result code goes there. The error message goes into `entrance`. That is an unusual home, because other sites use `entrance` for an enter-type code. I should confirm this mapping against the reporting spec rather than guess a different slot. `e.message` can be null, so the target parameter probably needs to stay nullable, and that still needs a look. A test should check that each branch emits the event with the right code in `associatedObj` and the message in `entrance`.